Our lazily created values go through a bespoke wrapper, LazyValue2, instead of the standard Kotlin lazy. I want every holder typed and built as a plain kotlin.Lazy, so initialization semantics are the familiar standard ones and there is one less in-house type to maintain.

Today `ScopedResourceHolder` and many sibling classes (`SavedStateHandler`, `CacheKeyFactory`, `ApiProvider`, `FilterConstants`, `SharedStyleHolder` and others) declare fields as `LazyValue2` and build them with `new LazyValue2(provider)`. The initializers are things like `HolderProvider`, `DispatchingCallable`, `TaskInvoker` and `CacheFactory`. I'll retype each field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. I prefer the factory over naming a concrete implementation class because it returns the interface and uses Kotlin's default synchronized mode. Every provider passed in has to be accepted by `LazyKt.lazy`, which probably means it implements `Function0`. That still needs checking for each one.

Constructors that hand `this` to the initializer (`ApiProvider`, `NamedLazySource`, `ModelProvider2`) stay valid, because building the lazy does not run the initializer. In `close()`, a comment says it must not force creation. It currently compares `lazyHolder.value` against the `TypeDispatcher.KIND_13` sentinel. Once the field is typed as the `Lazy` interface, that field read and sentinel needs a look, since the interface reports initialization through `isInitialized()`. Tests should cover three things: closing an unused holder never runs the producer, `getValue()` runs the provider only once, and the restore path in `SavedStateHandler` still forces creation.